The chart editor tests are harder to read than they need to be. Every helper takes a project name, but every test passes "song". The dialog message lookup is written out in full each time. The help-list test searches the whole dialog tree for a list. The note formatters are long builder chains.

The unplayable-song case also needs attention. It models an unreadable file, but the editor is dropping its guard around reading the song length. The test should instead describe a song that reports no length.

Wanted: shorter tests that still check the same behaviour.

Right now the fixtures `project(name)`, `sav(name, level)` and `open(name, type, level)` take a project name. Every test calls them with "song", so the parameter adds noise and tells the reader nothing. `open` already builds the intent with `ProjectName`. `songFileProblems` already hard-codes paths like "NoteEdit/song/song.mp3" and "music/song.mp3". Hard-coding the name in the fixtures too makes the fixtures agree with that test. I'll drop the parameter from all three and update the javadoc on `project` so it names the fixed paths.

The message check appears twice in `save()`. Each time it casts `dialog().findViewById(R.id.msg_txt)` to a TextView and reads the text. A small static `msg()` next to `tap` and `touch` makes those asserts read as plain comparisons.

`helpClips` walks the decor view recursively with `findList` to reach the help ListView. Instead, I'll take child 0 of the dialog's `R.id.relativeLayout4` group and remove the recursive helper. This assumes the help dialog adds its list as the first child of that layout, which I still need to confirm against the dialog code. If it isn't, the cast fails loudly, which is acceptable for a test. I'll also remove the `android.app.Dialog` import if nothing in the file uses it any more; that needs a quick check.

`readSav` and `notes` can be plain string concatenation. For `readSav`, I read the count, then loop over `count * 6` ints counting down. After each int I append a comma, a space when `i % 6 == 1`, or nothing when `i == 1`. This yields the same "track,MediaTime,endMediaTime,other,type,effID" groups joined by single spaces, and an empty string for zero notes. Every existing expected string in `save` and `roundTrip` must still match exactly. A short javadoc on `readSav` will state that format.

The real behavioural point is `songFileProblems`. `MyCanvas.setMusic` currently wraps `Sound.player.getDuration()` in a catch for IllegalStateException and falls back to 0. That catch is going away, leaving only the `TotalTime <= 0` check that sends message 10. The test now uses a media-info provider that returns null, which probably leaves the shadow player in an error state. That scenario leans on the catch being present. I'll change it to return `new ShadowMediaPlayer.MediaInfo(0, 0)`: a file that opens but reports no length. That goes down exactly the `TotalTime <= 0` path. The comment becomes "a file the player gives no length for". The assertions stay the same: `Sound.player` is released, and pressing play leaves the editor paused with play visible and pause hidden.

Edge cases to keep: the moved-song branch still finds `NoteEdit/song/song.mp3` and sets `TotalTime` to `SONG`. The missing-file branch still shows the `file_0x00b0` toast. `roundTrip` sets its own provider before building the project, so its order of calls is unaffected. The tests should pin down the same facts as before: exact saved note strings and the `time.t` contents in `save`, the replace prompt text via `msg()`, six help entries, and the paused state after an unplayable song.